The notification-building code in DownloadNotifier is hard to read. It uses throwaway local names like `str` and `tmp`, and it passes bare numbers to `setDefaults` and `setPriority`, so a reader has to look up what 4 and -2 mean. I want the code cleaned up so its intent is clear at a glance. Every state must keep producing exactly the same notification text, ticker, lights and priority as it does today.

Right now the method builds a NotificationCompat.Builder and starts from getText() held in `str`. For states -1, 1, 2, 3, 5, 6 and 7 it appends a status word. Other states, such as 4, leave the text unchanged. In state 2 it computes a percentage into `tmp` from getProgress() over getMax() and truncates it to an int. Then it calls setDefaults(4), which a comment says means default lights, and setPriority(-2). It sets the text, an empty ticker and the download icon. When isStateChanged is true, it sets the ticker to the text. The magic numbers are the Android constants DEFAULT_LIGHTS and PRIORITY_MIN, so I'll use those names. I'll rename `str` to `text` and `tmp` to `percent`. The lights comment can drop its "(4)" once the constant is named.

In the percentage, I can drop the second double cast on getMax(). Once the numerator is a double, the division is done in double anyway, so the result is identical. That includes the max-of-0 case the comment describes, where NaN or Infinity gets cast to 0 or Integer.MAX_VALUE. Nothing here should change behaviour, and the same tidying is going on in other classes alongside this one. A test should check the text for each listed state and for an unlisted one like 4. It should cover the percent string for a normal ratio and for max 0, and check that the ticker is empty unless the state changed.